In the checkout UI state the field names are swapped. `amount` holds the nullable cart id taken from the navigation arguments, and `cartId` holds the cart's total shown as currency. This makes the checkout screen code confusing to read and easy to get wrong. Each field should be named for what it actually holds.

Today `CheckoutUiState.amount` is a nullable Long that `CheckoutViewModel` fills with the `selectionId` read from `CheckoutFragmentArgs`. `CheckoutClickListener` passes it as the navigation argument, and the click does nothing while it is null. Meanwhile `cartId`, a non-null Long defaulting to 0, receives `uploadedAtMillis` from the loaded cart. The button, total and VAT components then format it as currency or test it as above zero. The names are simply crossed. Comments have grown to explain the mismatch, such as "the state's amount field carries the cart id".

I'll rename the nullable field to `cartId` and the numeric one to `total`, keeping types and defaults as they are. A rename is better than shuffling values, because it changes no behaviour. Every reader has to follow: the view model's two `copy` calls, the click listener, and the three components. The explanatory comments need updating too. A test should pin down three things: a null `cartId` makes the click a no-op, the pay button is enabled only when `total` is above zero and items are present, and `total` falls back to 0 when the data is null.